The order-flow screen tests don't check two things. The after-sales test opens the after-sales submit screen and then just idles, so nothing shows that an application filed there ever reaches the backend. Nothing covers a pick-up order placed without a pick-up time either, so we can't tell whether the app blocks it or sends an incomplete order. I want tests that drive both screens the way a user would. A filed after-sales request should arrive at the backend with the right goods, reason, email and refund. A pick-up order with no time should never be created.

The after-sales test today places a pick-up order, settles payment and opens `AfterSalesSubmitActivity` with reason "Missing item". It checks the activity class and then calls `HomeTab.idleUntil { true }`, which waits for nothing. After that it moves on to `PublishEvaluateActivity`. Its name says the screens open, and that is all it proves. No goods are selected, no text is entered, nothing is submitted, and the backend is never asked. I'll rename the test to say the application reaches the backend and make it prove that.

For that, the test has to act like a user. It should wait until the order's goods from the backend appear, using "Beef Noodle Soup" as the marker. Then it ticks `all_select_cb`, types a reason into `et_submit_reason` and an email into `submit_email`. It adds a photo, presses `submit_applications_button`, and confirms the dialog by clicking "Submit". The screen probably guards against double taps, so I'll advance the main looper about a second before the first click and again before submitting. Otherwise the clicks may be ignored. For the photo, I'll write a small PNG to a temp file and hand it to `onCameraCaptureSuccess`, as the camera would. Then I wait until `CheckPhotoUrls()` reports the upload finished, because submitting before that may fail the screen's own checks. Whether those two members can be called from the test still needs a look.

Checking the result needs the fake backend to keep what it receives. I expect `BackendStore` will need a collection of after-sales applications that the test can read, with each entry holding the order sn, the goods as a map of goods id to quantity, the reason, the email and the refund in cents. The test then asserts `r1g1` × 2, "Soup was cold", "me@example.com" and 2900, which matches the 29.00 the cart shows for two of that item. The backend's after-sales endpoint, and probably the upload endpoint, must store this rather than just reply. Comparing one list of four fields gives a single readable failure message.

The pick-up test builds `ConfirmOrderParams` with `BackendStore.PICKUP`, the restaurant and the cart, and opens `ConfirmOrderActivity`. It waits for "29.00" to show. It types the pick-up phone into `confirm_order_phone_oneself` but chooses no time, then presses `confirm_order_bottom_pay_shop_car` and idles two seconds. Skipping the time picker is deliberate: the missing time is what's being tested. It asserts that `isNeedCheckDeliveryTimeOptionParams` is true for pick-up, so the time check actually applies. It also asserts that `createOrderRequestEntity().mobile` is "4165550199", so the phone field is read and its separators stripped. Without that, an empty phone could be what blocks the order instead of the missing time. Last, `store.orders(user)` must stay empty.

I considered calling the store directly or stubbing the request layer, which would be simpler. That would skip exactly what I want covered: the screens' own validation, the upload, and the dialog. So both tests go through the real views and the fake backend. Waiting with `HomeTab.idleUntil` on observable conditions, rather than fixed sleeps alone, keeps them from becoming flaky. The two one-second looper advances are only there to get past time-based guards.

Edge cases worth pinning: the phone is normalised, not sent as typed. The refund covers all selected items, not one. The upload must finish before submit. If the app's time check were dropped, the order would show up in the store and the test would fail.